The start screen, with its login, register and "buy Luka" links and the animation that opens the splash, is the last screen still written against the old helpers. It builds its view with the old base-fragment builder and the old button helper, and it uses the old link text size. It fetches the country list through the old repository and, after a tap, opens the retired splash activity. The other screens have moved to the current base fragment, extensions, text-size theme, sign repository and startup page. This screen should do the same, so it builds and behaves like them.

Today StartFragment builds its layout inside `ui { }`, makes the login and register buttons with `appButton`, and sizes the purchase link with `TextSizes.linkTextSize()`. Its click handlers call `activity.startActivity(...)` directly. In the constructor it subscribes to `CountryRepository.instance.fetchCountryList()` with a `ResultObserver`. That saves the list only when `country_list` is not empty and ignores errors. The inner `SplashHandler` accepts a nullable `Message` and returns early on null. When `splashWhat` arrives it starts `SplashActivity` with `SplashActivity.extraKey() to true`.

The other fragments in this move, LoginFragment, BabyInfoFragment and SplashFragment, now use `generateView`, `addButton` and `requireActivity()`, and `TextSizes` is used there as properties (`mediumTextSize`) instead of functions. So this file has to follow the same pattern. I am switching `ui` to `generateView`, both buttons to `addButton`, and the purchase link to `TextSizes.smallTextSize`. `smallTextSize` is the closest match to the old link size, but I should check it visually on a real screen. The width and margin arithmetic based on `screenWidth` stays as it is.

For starting activities I use `requireActivity()` in place of the nullable `activity`, both in the button handlers and in the handler. If the fragment is detached when the delayed message fires, this now throws instead of passing through a null. The 500 ms debounce does not change: each tap still removes the pending `splashWhat` message and posts a new one. Still, a message can arrive after the user has left the screen. That risk was there before in a different form. I may want to clear `splashWhat` when the view is destroyed, but that is outside this change. The `Intent(activity, ...)` constructor calls still pass `activity`. That is fine while the fragment is attached.

The country prefetch goes through `SignRepo.getCountryCodeList()`, which the country picker path probably uses now, since LoginFragment already points to the new `CountryCodeSelectActivity`. I can't assume it keeps the old rule of not overwriting a stored list with an empty one, or of quietly ignoring errors. I need to read `SignRepo` to confirm it caches the result and handles failure without crashing the start screen. The call still happens at construction time, not when the view is shown. I keep a comment saying so, because that timing is not obvious.

The splash target changes from `SplashActivity` to `StartupActivity`, with no extra. The old flag told the splash it was opened from another screen. In SplashFragment that flag, `fromOtherActivity`, makes it finish at once instead of navigating on. I need to check that `StartupActivity` returns to the start screen and does not continue into the normal startup flow. Otherwise a tap on the animation could send the user somewhere unexpected. I am also changing `handleMessage` to take a non-null `Message`, to match the current platform signature. The null guard is no longer needed, and the `what` check stays.

The imports have to follow: `CountryRepository`, `CountryListEntity`, `ResultObserver`, `SplashActivity` and `appButton` are dropped. `SignRepo`, `StartupActivity` and `addButton` are added. A test should pin down three things. First, several rapid taps on the animation start `StartupActivity` exactly once, after the last tap. Second, the login and register buttons open `LoginActivity` and `RegisterActivity`. Third, building the fragment triggers a single country-list request without failing when that request errors.